Each failed A/B conversion POST creates its own timer thread just to wait 5 seconds before resending, and nothing stops or counts these retries. A server outage therefore leaves many idle threads behind. Retries should still resend after 5 seconds without starting a new thread each time.

Today `ConversionCallback.onError` builds a new `java.util.Timer` on every failure and schedules a `ConversionRetryTask` on it with a 5000 ms delay. Each `Timer` owns a background thread that nobody cancels. Since nothing here counts retries, a long outage keeps stacking up those threads. `SelectionCallback` and `TestsLoadCallback` follow the same pattern, so I am fixing all three the same way.

I will post the task with a 5000 ms delay on the shared handler from `ConfigStrings.getHandler()`, which keeps the timing but reuses an existing looper. That means `ConversionRetryTask` must be usable as a `Runnable`; `TimerTask` already is one, but I still need to check its base class. I also need to check which thread that handler runs on: if it is the main thread, the retry should only start an asynchronous request, never block. A test should confirm that an error posts exactly one delayed task at 5000 ms, creates no new thread, and that the resend still happens once the delay passes.